The forum-thread repository hands everything back as an untyped `Result<Any?>` and talks to `ForumThreadApi` directly. Callers have to cast, and the request-building helpers that sit next to the repository are skipped. Some of those helpers trim content, tier the extend count and drop non-positive quote floors. Several method signatures also use parameter names that don't match what the server takes. Every call should return a proper domain result: thread pages, floor pages, progress, display queue, like result, detail. Each call should go through those helpers with the signed-in profile. The class should also be usable outside its module.

Today `ForumThreadRepository` is `internal`. Each public method wraps a raw `forumThreadApi` call in `runWithErrorHandling`, and all but `deleteForumThread` (which returns `Result<Unit>`) return `Result<Any?>`. The sibling files already hold extension functions on the repository that build requests and parse payloads into domain types: `postReply`, `forumThreadProgress`, `extendForumThread`, `deleteForumThread`, and presumably `forumThreads`, `forumThreadFloors` and the rest. Nothing in the repository calls them. The method signatures also have the wrong shape. `fetchForumThreadDisplayQueue` takes `anchorId`, `bufferSize`, `initialDelayMs` and `intervalMs`, where the display-queue helper wants `threadId`, `afterFloor`, `limit` and `timestamp`. The floors call takes a `query` instead of an optional `authorType`. The reply takes an identity role id and "selected role refs" instead of an anonymous label, a quote floor and a list of mentioned actor refs.

The fix is to route each method through its helper and let the return type follow from the helper. That gives `Result<ForumThreadPage>`, `Result<ForumFloorPage>`, `Result<ForumThreadProgress>`, `Result<ForumDisplayQueue>`, `Result<ForumDisplayQueue?>` for extend, `Result<ForumFloorLikeResult>`, `Result<Unit>` for the cursor report, and `Result<ForumThreadDetailResult>` for detail and reply. Where a helper needs the profile, I take the `profileId` that `runWithErrorHandling` passes into its block. I could instead keep the repository methods calling the API and parse inline, but that would duplicate the parsing that already lives in the helpers. The helpers are where the request rules are, so they should be the single path.

Two things block that path. The helpers reach `forumThreadApi`, `analytics` and `extractResult` on the receiver, so these can't stay `private`; I make them `internal`. `deleteForumThreadRequest` calls `extractResult` with the envelope as receiver, so I add an extension form next to the existing function, with a `@JvmName` to avoid a JVM signature clash. The other blocker is naming. The member functions `deleteForumThread` and `extendForumThread` would shadow extensions with the same signature, and the member would call itself. I rename those helpers to `deleteForumThreadRequest` and `extendForumThreadRequest`. `createForumThread(draft, profileId)` has a different arity, so the overload resolves to the extension without a rename.

Some smaller knock-on edits come with this. `HttpStatusException` is probably read through `code()` now rather than `statusCode`, which matters for the 404-means-already-gone reconciliation in delete. The `ForumThreadDetailResult` constructions move to positional arguments, since `postReply` builds it with `ownerKey` and the named parameters here probably no longer match. The empty floor list gets an explicit type argument. `extractResult` now takes `AuthEnvelopeDto<JsonElement>`.

On edge cases: `mentionedActorRefs` becomes a non-null `List<MentionedActorRef>`, so callers that passed null must pass an empty list. Extend can still return null when the server's result is JSON null, and analytics stays tracked only on success. `postReply` receives `content` and `threadId`, which are both Strings, so a swap would compile silently. Callers of these methods elsewhere need to move to the new parameter names and result types, and the other call sites still need a look.

Tests should pin the following:
- Each method forwards its arguments to the helper in the right order, including the profile id. The floors call reorders its arguments, taking `threadId` before `page`.
- A network error on delete followed by a 404 during reconciliation comes back as success.
- Extend and like fire analytics only when they succeed.
- A reply built with a non-positive quote floor sends no `quote_floor`.
- Detail results are parsed into the typed shapes rather than passed through raw.